After a scene join now delays the client's online report by the snapshot's onlineStateEnsureDelay, the test base's join leaves the user not yet online on the server. Joined clients in tests should be reported online, and counted by the scene, before tests go on.

Today the base class's join helper creates the engine and scene, joins with a snapshot entry from SceneServer, waits for the join result and returns. The client's online report now waits on the main looper's clock for onlineStateEnsureDelay. Under Robolectric that looper is paused, so the report never fires unless a test moves the clock forward. That leaves SceneServer without the user online and the local user uncounted. I add a shared reportOnline(roomId, userId) helper and call it from the join helper. It idles the main looper for three seconds, which I expect covers the delay, then awaits SceneServer.isOnline.

I keep it public because SceneTest's own join paths need it too. Its assertion on the total user count becomes an await, since the reported join comes back as the local user's join and is applied later. Other users seeded in those tests should use SceneServer.online rather than entry. Tests should pin the count including the local user only after the report.